On the invest edit screen, tapping the user-info row or reaching the completeness check before the investor information has loaded crashes the app. Instead, missing investor info should count as empty: the user-info editor should open blank and the check should offer that editor.

Today the click handler for R.id.user_info_lay puts informationsEntity into a Bundle and starts MMInvestEditUserInfoActivity. The validation method reads this.informationsEntity.getInvestorName(), getMobile() and getEmail() directly. Until the investor info arrives, informationsEntity is probably still null. That makes the validation throw a NullPointerException, and the editor receives a null "MMInformationsEntity", which it probably dereferences too.

I could add null checks around each getter or skip validation while loading. It is simpler to treat "not loaded" as an empty Informations, because an empty object already fails the existing checks that require mobile, email and an address of at least 8 characters. The dialog then offers the editor as it would for incomplete data. So in both places I create a new Informations when the field is null. One thing to look at: the load callback should probably still overwrite this placeholder when data arrives later. A test should open the editor and run the check with informationsEntity null and expect no crash, a blank editor, and the "incomplete" dialog.